In the calendar fragment's week view setup, the local variable that holds the Bold Kohinoor Devanagari font loaded from assets is called dateBGroupFace. The name is unclear and says nothing about how the value is used. It should have a plain, descriptive name so the setup code is easier to read and maintain.

While the fragment configures mWeekView, it loads a Typeface from currentActivity's assets ("fonts/KohinoorDevanagari-Bold.otf"), stores it in a local named dateBGroupFace, and passes it straight to mWeekView.setTypeface. It is unclear what "dateBGroup" is meant to say. The value is simply the typeface for the whole week view, and the name suggests a narrower purpose than it has. I'm renaming it to typeface, which matches the setter it feeds.

This is a rename only. The asset path, the call to setTypeface, and the listener setup after it (setMonthChangeListener, setScrollListener, setEventLongPressListener) stay exactly as they are. The variable is local and used only on the next line, so no other code needs to change. I'll still check that no other local in the method is already called typeface. There is no behaviour to test beyond the fragment still compiling and the week view still showing the bold font.